On the evaluation details screen, the rows for other people's answers don't show up properly. Each row should show the person's name, the date, the score in 分, the answer length and any teacher comment, and it should have its own play button that plays that answer. Playback also goes wrong for answers that are not ogg files, because the screen handles them as if they were. Users need to be able to browse and listen to other people's evaluated answers. Without this, the details page is mostly empty and playback cannot be trusted.

The adapter's getView in LeftComDetailsActivity builds the leading row or rows in its existing branches, then simply returns the view for every other position. Nothing ever inflates or fills the rows for the List_ElsesEntity items. I'll add a final else branch that inflates gardalin_test_elses and keeps its widgets in a ViewHolder. Before reusing a recycled view, it checks that the view's tag is a ViewHolder, because a view recycled from the header branch probably carries a different tag or none.

The data index is position − 1, which assumes exactly one row comes before the data rows. I need to confirm that getCount matches this. For each row I set the name, the date through Jiequriqi, the score cast to int followed by 分, and the length through GetTimetext. If the evaluation text is "0", I show an empty string rather than the literal 0.

ButtonDo tells buttons apart by their id, so each row's play button gets its position as its id. The click then passes that row's answer URL, icon, time label, length and progress view to ButtonDo. The risk is that a position could match an id ButtonDo already uses for another button. I need to check its switch and make sure the two sets of ids can't collide.

There are also two fixes in the play routine. The non-ogg branch sets mIsOggUrl to true, which makes later logic treat MP3-style URLs as ogg. I'll remove that line so the flag stays as set earlier. The routine also resets btflag to 0 where it should be 1. That flag's meaning is unclear, so I'll check its readers before changing it.

Tests should open a details screen with several answers from other users. They should check each row's text, including the empty comment when the evaluation is "0". They should press a row's play button and check that that row's icon and time change. For a non-ogg URL, they should check that it plays through the media player path and not the ogg track.